Two things go wrong on the driver's main screen. The switch that shows other drivers on the map works the first time it is tapped, but it should turn the markers off and on as often as the driver taps it, including after the driver leaves the screen and comes back. Also, when a driver with location turned off on the device tries to go online, the app should ask them, exactly once, to turn location on ("Turn on your location to get jobs."), not stay silent and not pile up repeated prompts. Both matter because drivers rely on the map and on being reachable for jobs.

The main screen test only covers the first use of the drivers switch. It waits for the control to appear, clicks it once with `performClick`, and checks that two markers appear with the ONLINE and BUSY styles. Nothing checks a second tap, turning the layer off, or what happens after the activity goes through a pause and resume, so a switch that stops responding after its first use passes. There is also no test of going online with location off. The availability repository starts as true, and I am making it read the device's location setting and follow `MODE_CHANGED_ACTION`, so now it can really say "no jobs".

To take the screen through a lifecycle cycle I need the `ActivityController`, not only the activity. The `open` helper builds the controller, calls `setup()` and throws the controller away. I am splitting it: `launching` does the profile stub, the battery-optimisation exemption and `setup()`, and returns the controller. `open` stays as a one-line wrapper over `launching(...).get()`, so the other tests keep working. A field that keeps the last controller would also work, but returning it makes clear which test uses the lifecycle.

For the taps I use the `tap` helper that `DriverCreditInfoActivityTest` already has, in place of a bare `performClick`. That keeps the way clicks are simulated the same in both test classes. It probably also lets queued main-looper work run, which matters here because the switch's effect goes through the presenter and the server stub. The waits include `toggle.isEnabled`. The control is probably disabled while its change is in flight, so the next tap must not land until it is usable again. Otherwise the test could tap a disabled switch and fail for the wrong reason. The sequence is: on (two markers), off (cache empty, unchecked), `pause().stop().restart().resume()`, on again (two markers, checked), off again. The last step catches a switch that works once after resume and then breaks.

For location, the test grants `ACCESS_FINE_LOCATION`, turns location off on the shadow `LocationManager`, and opens a driver whose status is OFFLINE. It waits until the app's status has a value, then taps `main_switch_right_label` to go online. It counts shown AlertDialogs whose message is "Turn on your location to get jobs." and waits until at least one appears. Then it idles the main looper for five more seconds and asserts the count is exactly 1. That extra idle is the real check: a prompt raised on every availability emission or every retry would show up as more than one dialog.

Outside the test, the `AvailabilityRepository` constructor now takes a `Context`. Wherever it is built, probably in the dependency graph, has to pass one. It also registers a receiver that nothing unregisters, which is fine for an app-wide object but worth a look if anything creates it per screen. The code that shows the prompt, and keeps it from repeating, is in the presenter or binder and still needs checking against this test.

The tests should pin down three things: the marker count and checked state after each of the four taps, the switch still working after the screen is restarted, and exactly one location prompt after a settled wait.